The save-state menu activity no longer builds. It still uses the old gamepad package and older names for the TV-detection and byte-order helpers, the virtual-path file methods, the font helper, the ad gate and the controller lifecycle. It needs to build and work against the current versions of these, the same way the mapping-info, key-naming and cheats screens now do. Slot listing has a separate bug: a save file whose name does not fit the slot pattern can crash the menu instead of being skipped. Saves, copies, snapshots and controller navigation should keep working as before.

This activity lists save states for a game, reads each state file's little-endian header, shows two 256×192 snapshots, copies slots and reacts to gamepad input. It refers to an API surface that no longer exists. It imports the listener and event types from `input`, and it calls `TvDetector.copyFile`, `swapEndian` and `isTvDevice`. On `VirtualPath` it calls `length2`, `getNativePath`, `openInputStream` and `listFiles`. It also calls `ViewFonts.getTypeface` and `AdGate.isEnabled`, and on the controller manager it calls `release`, `pause`, `resume` and `getSetting`. The sibling screens are moving to the `controller` package and to `ControllerUtil`, `getDefaultTypeface`, `AdGate.initialize`, and `exit`/`onPause`/`onResume` on the manager, so this file has to follow.

I'm doing this as a straight rename to match the shared helpers. I won't add local shims or adapters. The other activities call the same methods by the same names, and a wrapper kept only in this class would drift out of step with them. The header layout stays as the comments describe it: backup type at byte 36, play time at 44, status flags at 52, version at 56, stored size at 64, 68 bytes in all. The stored-size check stays at `68 + size == fileSize`. Only the helper that does the byte swap gets a new name. For the header reads I switch to `openInput` and `length`. One case needs a second look. The snapshot calls, both in the list entry and in the detail view, will pass `getMimeType` where they used to pass `getNativePath`. I still need to confirm that this accessor gives `getSnapshots16Direct` the value the native side expects. If it doesn't, the images will come out blank.

The real behaviour bug is in the slot listing. The test is `m.find() || m.groupCount() == 1`. `groupCount` describes the pattern, not the match, so if `savePattern` has a single group the condition is true for every file. When `find` fails, the following `m.group(1)` throws `IllegalStateException`. `menuPattern` already filters the directory listing, but the name matched against `savePattern` comes from `getCacheKey`. That key probably isn't always the bare file name, so a mismatch is possible. Testing `find()` alone skips such files and never touches the group.

Edge cases to keep intact. The autosave in slot 9 is still hidden while `getSavingSlot()` reports 9. Only single-digit slots match. `Pattern.quote` keeps dots in game names literal. The copy path still changes slot state only after the file copy succeeds. The stick-navigation gate still requires the controller's setting 4 to be exactly 1, now read through `getState(4)`. The listener is still registered only when the ad gate check returns true. The manager calls stay guarded against null in `onPause`, `onResume` and `onDestroy`.

Other parts of the code have to agree with this. `ControllerManager` in the `controller` package has to expose `getState`, `exit`, `onPause` and `onResume`. `ControllerUtil` has to provide `isTv`, `copyFile` and `swapEndian`, and `VirtualPath` has to have `listChildren` with the same two-argument filter. The `GamepadListener` callbacks this class implements probably need the same `onButtonEvent`/`onHatEvent`/`onAxisEvent` names as in the mapping screen. I'll check that as part of the build.

For tests, first the build has to pass. Beyond that, a listing test should include a file that passes `menuPattern` but whose cache key fails `savePattern`. It should be skipped without an exception. A header test with a hand-built 68-byte-plus-payload file should still give the right play time, flags and validity, and a size off by one byte should be marked invalid. A copy test should confirm the destination slot appears only when the copy succeeds.